The field declarations in the device detail model are in no useful order. Related columns sit far apart: the area columns, the version columns (hardwareVersion, softwareVersion, stackVersion) and the area id/name pairs are interleaved with unrelated ones. That makes it slow to check which field maps to which column. I want the fields grouped so related columns sit together, in the same style as the other Room models being tidied. Every field must keep its exact column name and type, so stored data and callers behave as before.

Right now DeviceDetail declares about two dozen String fields, each with a @ColumnInfo name that often has little to do with the field name. For example, ip maps to "status", mac maps to "online", protocol maps to "mac" and status maps to "zoneId". The declarations wander: primaryAreaId comes near the top, secondaryAreaName sits next to createDate, and the four version/network columns (onNet, communicationMode, hardwareVersion, stackVersion) are split away from softwareVersion. Nothing is broken, but anyone reading the class has to scan the whole block to find a column.

I'm only reordering. The device identity and image columns come first (deviceId, deviceName, deviceType, deviceImg). Next come connectivity and version data: status, online, onNet, communicationMode, hardwareVersion, softwareVersion, stackVersion, manufacturerName, modelId. Then the radio and zone fields: rssi, mac, ep, zoneId. Then the area id/name pairs, then createDate, dateCode, hostId and content at the end. The other option the code suggests is to rename fields to match their columns. I'm not doing that here: it would ripple through every getter and setter and every caller. The odd pairings, like a field called mac on the "online" column, are unclear, and they need their own look rather than a silent fix inside a tidy-up.

The risk is in what depends on declaration order rather than names. If this class is a Room entity, the generated CREATE TABLE column order probably follows field order, and the schema identity hash may change with it. I need to check how the database version and any exported schema react, so an existing install doesn't hit an identity mismatch. If Gson or other reflection-based serialization touches this class, output order may shift too. That probably won't matter to consumers, but it is worth checking. The same reordering is being done in the sibling models (RecordEntity, DeviceState2, HomeItem, ListItemEntity, SceneConfig), so whatever I find should be handled the same way across all of them.

A test should pin the field-to-column mapping down. It should insert a DeviceDetail with every field set to a distinct value, read it back through the DAO, and check each getter. It should also compare the generated schema's column set against the old one.